The settings screens' switch listeners use an unclear single-letter lambda parameter, `z`, for the toggle state. This makes the push-notification and face-login toggles harder to read and maintain. The parameter should have a descriptive name. Behaviour must stay exactly the same.

In SettingActivity, the listener on `switchPush` takes `(button, z)` and writes `z` to `Preferences` under "PUSH_START". The `switchFace` listener in SettingSafeActivity follows the same pattern and saves under "FACE_START". The name `z` says nothing about what it holds. It is the checked state passed to `setOnCheckedChangeListener`, so `isChecked` matches the usual Android convention and states its meaning directly.

This is a pure rename. The preference keys, the saved value and the listener wiring stay unchanged, so no behaviour changes. I'm keeping the lambda form rather than pulling the code into a named method, because the body is a single call. Other toggle listeners in the project probably use the same name and should get the same treatment, so I'll search for them. No new test is needed beyond confirming that toggling each switch still saves the matching boolean.